The focus listener for the stock search field names its local stock variable `it3`. That name says nothing and makes the check that clears a stale selection hard to follow. The variable should get a descriptive name, with no change in behaviour, to match the clearer naming used in the related search classes.

In `SearchFocusListener`, when `fragment.selectedStock` is non-null, the code copies it into a local called `it3`. It null-checks that local and builds a "code - name" string from `getStockCode()` and `getStockName()`. That string is then compared with the text in `etSearch`, so the selection is cleared when the user has edited the field away from that label. The logic is correct. Only the name is opaque, and it sits beside a comment explaining the intent, which makes the mismatch stand out.

I'm renaming `it3` to `stock`, in step with `bVar` becoming `stockAdapter` and `z`/`z2` becoming `isEmpty`/`matched` elsewhere in the search code. I considered also collapsing the redundant second null check or the StringBuilder. I'm leaving those alone so this stays a pure rename with identical behaviour. All uses of the local sit inside this block, so nothing else needs updating. Behaviour such as clearing the selection after "0700 - ABC" is edited to "0700" should stay unchanged.